The ambient sound screen keeps its three media players, two sound buttons, two volume sliders and their labels under names like `mp`, `mp1`, `mpbob`, `btnClick`, `btnClick1`, `volumeControl` and `volumeControl1`. None of these says which sound it controls. Worse, the slider for fire drives `mp1` while the wind slider drives `mp`, so the numbering is crossed, and only comments keep readers from mixing them up. I want every field and local to say which sound it belongs to (cave, wind or fire), so the code can be read without those comments. Behaviour must not change.

Right now the activity creates three players in onCreate. `mpbob` plays the cave track and starts at once. `mp` plays the windy track, and `mp1` plays the fire sound. Both of those loop and start at volume 0. The play button pauses all three when all three are playing and otherwise starts them all. `btnClick` (btn3) and `btnClick1` (btn4) toggle two slider and label pairs, and at most one pair is visible at a time. `volumeControl` (seekBar3) writes its progress into `volumeTextView` and sets `mp1`'s volume. `volumeControl1` (seekBar4) does the same for `mp` through `volumeTextView1`. onBackPressed stops and releases all three players if at least one of them is still playing.

The real problem is that the names carry no meaning and cross over. The first slider drives the second player, and an existing comment has to say outright that this is "the reverse of the field order". I will rename by role. The players become `mpCave`, `mpWind` and `mpFire`. The buttons become `btnFire` and `btnWind`. The sliders become `fireVolumeControl` and `windVolumeControl`, the labels `fireVolumeTextView` and `windVolumeTextView`, and the local labels `txtFire` and `txtWind`. With these names, the comments that explain which slider drives which loop no longer add anything, so I will cut them down to the volume example they give. I will keep the comment about the sliders being assigned later in onCreate, because that ordering is still not obvious.

The duplication invites a bigger cleanup. The two toggle listeners mirror each other, and the three players could go into a collection. I am not doing that here. A pure rename keeps every branch, visibility change and image resource exactly as it is, so the change is easy to review and cannot shift behaviour. Folding the listeners together can be a separate step once the names make the structure readable. I am also leaving the layout ids (btn3, btn4, seekBar3, seekBar4, text1, text2, textsick, textsick1) and the drawable names alone. Those live in resources, and the tests look them up by id, so renaming them would widen the change beyond this class.

The main edge case is keeping the pairing right while renaming. btn3 becomes fire because its listener shows seekBar3 and sets the yassfireclick image. seekBar3 becomes fire because it sets `mp1`, which is created from firesound. In the same way, btn4, seekBar4, text2 and textsick1 belong to wind. Each anonymous listener has to end up referring to the renamed field of the same sound. A single missed occurrence would still compile if it hit a live name, so I will check every listener body against this mapping rather than trust a search-and-replace. `volumeSeekbar`, `audioManager`, `clickNumber` and the ad fields keep their names.

The test class reads the players by field name through its `player(...)` helper, probably by reflection, so its string literals for "mpbob", "mp" and "mp1" must change to the new names. A rename that compiles cleanly can otherwise fail at test time. Any other code that reaches these fields by name still needs a look.

The tests should pin down that the mapping survives. After creation, the cave player and both loops are playing, and both loops are looping at volume 0. Setting seekBar3 to 50 shows "50" in text1 and gives `mpFire` a volume of 0.5. Setting seekBar4 to 25 shows "25" in text2 and gives `mpWind` 0.25. Pressing back finishes the activity and leaves all three players in the END state.